The transliteration code still builds its model-loading trace by hand from Firebase Performance internals (the transport manager, clock, app state monitor and gauge manager). It also casts a generic crash reporter to Crashlytics, and it reaches into older flag, tracing and analytics helpers that the rest of the app is moving off. Those internals can change under us, and the cast can fail at run time. The goal is for this code to use the app's current shared performance, crash-reporting, remote-config and sampling entry points. Behaviour must stay the same: model-load timing, failure reporting, the offline switch and sampled lookup traces.

Today `loadModel` creates its "fst_load" trace by calling the `Trace` constructor with `TransportManager.getInstance()`, a fresh `Clock`, `AppStateMonitor.getInstance()` and `GaugeManager.getInstance()`. That ties this code to Firebase Performance internals rather than its public API. If the model handle comes back 0, it casts `AppModule.getCrashReporter()` to `FirebaseCrashlytics` to record the failure, and that cast breaks as soon as the reporter is anything else. The lookup path checks `FeatureFlags.isEnabled("offline_t13n")`. It samples a `TraceThread` through `TransliterationFlags.fstTraceSampling` and `PerformanceWrapper.firebasePerformance`, and it holds a `DevicePerformanceAnalytics.Performance`. All of these are older helpers that other files are also moving away from. For example, the typing settings screen is switching its `offline_t13n` check from `FeatureFlags` to `AppConfig.getBoolean`.

The root cause is that this file talks to Firebase and the older wrappers directly instead of going through the module accessors. I'll take the Firebase performance instance from `AppModule.getFirebasePerformance().performance` and get the trace with `newTrace("fst_load")`. That is the supported factory, and it wires up the same collaborators internally. I'll keep the existing `getClass()` null check on that instance ahead of it. I could keep the hand-built constructor and just swap the import sources, but that would leave the dependency on internals in place. For crash reporting, `AppModule.getFirebaseCrashlytics()` returns the right type, so the cast goes away.

For the lookup trace, I'll switch to `PerformanceMonitor` and `PerformanceTrace`, constructed from the monitor's `performance` field with the same "fst_lookup_transliteration" name. The sampling rate will come from `SampleRate.FST_LOOKUP_TRACE`. I need to check that this constant carries the same percentage as `fstTraceSampling` and that it resolves from this file without a new import. The offline check becomes `AppConfig.getBoolean("offline_t13n")` with the same key. The measurement type becomes `DevicePerformanceAnalytics.Measurement`, still created by `startMeasurement(input.length(), "t")`. The code that later stops or uses the trace and the measurement still needs a look, to confirm that the renamed types keep the same methods.

Several edge cases must keep working. When sampling misses, `trace` stays null, so any later stop has to stay null-guarded. While the model is loading, lookup still returns `Loading.INSTANCE` first. When the flag is off or `modelHandle` is 0, lookup still returns `FallbackToOnline.INSTANCE`. The `isLoading` and `loadFailed` updates in `loadModel` don't change.

Tests should pin down four things. A zero model handle sets `loadFailed` and records exactly one exception through Crashlytics. A false `offline_t13n` value forces the online fallback. A lookup trace is only created and started when the sampler says yes. Loading the model starts a trace named "fst_load".